The timeline model TimeLineItem relies on Kotlin runtime helpers through imports with unclear short names (kotlin.c0.c.m_2 and kotlin.c0.c.g_2) and calls like m_2.h and m_2.c, whose meaning you cannot tell from reading them. The other model classes and several app classes have the same problem. I want these to use the standard, readable Kotlin runtime API so the code is understandable and maintainable. Behaviour must not change: null checks, equality, and default-argument handling should all work exactly as they do now.

TimeLineItem currently uses three unclear runtime names. The main constructor and setTitle call m_2.h on the title with a parameter label, which is a non-null parameter check. equals compares title, description and timeStamp with m_2.c, which is a null-tolerant equality check. The mask-taking constructor takes a trailing marker of type g_2, which is never read. The names probably map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. So the fix is a straight rename of imports and call sites. It is not a rewrite to Objects.equals or hand-written null checks, because keeping the same Kotlin runtime entry points keeps the exact semantics and messages, including the "<set-?>" label in setTitle.

Nothing about the logic should move. The default constructor still applies bit 8 to default timeStamp to null and bit 0x10 to default skipped to false, and passes title, description and active through unchanged. setDescription still has no check, and timeStamp still has no setter. The boolean comparisons in equals stay plain. Changing the marker's parameter type changes the constructor signature, so any callers that pass a marker need a look, although passing null probably keeps them compiling.

The same renaming has to happen across the sibling models and app classes: BikeColor, IdentifierModel, BikeDetailsFragment and BleConnectionManager. Those also use other unclear library names for Glide, RxJava, RxAndroidBle, Timber and Kotlin collections, which should become their real API names. For tests, I want to pin down four things. Constructing with a null title fails and names "title". setTitle(null) fails. equals treats null descriptions and timestamps correctly. The mask constructor honours bits 8 and 0x10 and ignores the others.